The ad slot IDs the app uses are moving to a new range for the hot-start splash, interstitial, banner and feed slots. The screen ad tests still wait for the ad caches to hold entries under the old IDs. Once the new IDs are in use, those waits are never met, and the tests hang or fail before they reach the show, click and close steps. The tests need to expect the new slot IDs so they keep checking the real preload-to-display flow.

Each screen ad test starts a preload through UnityInteractHelper and then polls, with await, until the matching AdCacheLoader map (splashAdCache, interactionAdCache, bannerAdCache, feedAdCache) contains a particular Long slot ID. Only after that does it show the ad and check placement or Unity callbacks. The IDs are hard-coded literals: 11433101, 11436100, 11438100 and 11434000. Since the slot configuration elsewhere now moves to the 137… range, the caches will probably fill under 13713101, 13716100, 13718100 and 13714000. The current predicates then stay false, and each test stalls at the wait on its slot ID.

I could have the tests read the IDs from wherever the app defines them, so the two could never drift apart. I'd rather keep explicit literals here. They pin the exact slot a preload is expected to land in, so if the configuration moves by mistake, a test fails instead of quietly following it. The change is only in the leading digits. The trailing part that tells the slot types apart stays the same, which makes it easy to check each mapping by eye. I also need to look over the other places that reference these slots, such as mock ad responses or the configuration read in test setup, so they agree on the new values.

Nothing after the waits changes. The splash countdown, the interstitial show and close, banner placement at 600×100, and feed reuse across a round all still run as before. The tests should confirm that each preload fills its cache under the new ID and that the later show steps still succeed.